In the Instagram sharing path, when Instasquare is not installed, the code pads the saved image to a white square and writes it to a JPG cache file before sharing. The local bitmap that holds this padded image is called `ione`, a name that is unclear and says nothing about what it holds. This makes the allocation, save and cleanup steps harder to follow and review. The variable should have a name that describes the padded square image, with no change in behaviour.

In the fallback branch of ShareToInstagram, when Instasquare is not installed, the code takes the larger of savedWidth and savedHeight as the side length. It allocates an ARGB_8888 bitmap of that size, fills it white and draws the saved image centred on it. It then writes the result with BitmapIoCache.putJPG under a name from AppPackages.getAppName. After the save the reference is set to null, so the catch block only recycles a bitmap that is still held. The whole flow depends on one local, `ione`. The name is unclear and hides the fact that this is the padded square canvas. A reader checking the recycle logic in the catch has to work out which bitmap is being freed.

I am renaming it to `squareImage` everywhere it is used: the declaration, the createBitmap call, the Canvas constructor, the putJPG call, the null reset after saving, and the null check, recycle and reset in the catch. The name has to change in every one of these places. If one is missed, the build breaks, or the cleanup ends up pointing at the wrong variable. I am not restructuring the block or pulling the padding out into a helper, because the goal is only a clear name. The control flow, the white fill, the centring and the exception handling all stay as they are. The same cleanup in TextShapeActivity replaces the hard-coded cache filter filename with a shared name from TemplateFontActivity.

Since this is a pure rename, no new behaviour needs testing. A quick manual check of sharing without Instasquare installed, using both a landscape image and a portrait image, should confirm that a centred, white-padded square JPG still reaches Instagram.